The SDK version guards in the slideshow code compare `android.os.Build.VERSION.SDK_INT` against the bare literal 8. A reader has to remember that 8 means Froyo to know which platform release the zoom and pan calls are gated on. The same pattern of unexplained integers runs across the app's activities and slideshow classes. I want every such check in this class to name its API level, so the gating is clear when reading the code and easy to search for. Runtime behaviour must stay exactly the same on every device.

In `SlideShowTask`, the progress handler branches on `values[0]`. The branches for codes 11, 7, 8, 9 and 10, plus `adjustZoom()`, all wrap their work in `if (android.os.Build.VERSION.SDK_INT >= 8)`. Inside those guards the code looks up the current page's `ZoomImageView` through `viewPager.findViewById(viewPager.getCurrentItem())` and calls `zoomTo` or `panBy`, or loops over the adapter's items. The guards work. The problem is readability: 8 is a magic number, and nothing near it says it means Froyo.

The fix is to compare against `android.os.Build.VERSION_CODES.FROYO` in each of those places. That constant is a compile-time value equal to 8, so the comparison is the same and the compiled check is probably identical. I'm keeping the fully qualified `android.os.Build` form the file already uses, rather than adding an import. That keeps the edit to one token per guard. I also considered wrapping the check in a shared helper such as `isZoomSupported()`. I'm not doing that here, because the same guard shows up in `SlideShow` and `ActivityGallery`, and a helper would mean reaching across classes for what should be a purely mechanical cleanup.

The rest of the project needs the same treatment so the codebase is consistent. `SlideShow`'s zoom and scroll helpers use the same `>= 8` guard. `ActivityGallery` uses `>= 8` around the zoom lookups and `>= 11` for action bar calls; the 11 becomes `HONEYCOMB`. `ActivityMain` also uses `>= 11` for `invalidateOptionsMenu`, which becomes `HONEYCOMB`. `ActivityPurchase` uses `<= 8`, which becomes `<= FROYO`; the comparison direction stays as it is. Along the same lines, the literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, and `state==1` in `onPageScrollStateChanged` becomes `ViewPager.SCROLL_STATE_DRAGGING`. Both of those constants also need a quick check that they equal the numbers they replace.

There is no new behaviour to test. The real risk is a typo that changes an operator, for example turning `>=` into `>`, or picking the wrong version constant. A careful read of each guard, plus a build, covers that. If there are instrumentation tests, they should still show zoom and pan applied on API 8 and above, and action bar calls skipped below 11.